Several Robolectric test classes each carry an identical private or package-private copy of the same polling helper, which idles the main looper until a condition holds. The copies can drift apart. The tests should share one definition so that waiting behaves the same everywhere.

Today WifiJobsTest has its own private static waitFor(Callable<Boolean>). It loops up to 100 times while the condition is false, idling the main looper and sleeping 50 ms each pass, then idles once more at the end. The same body is repeated in ShopJobsTest, MainActivityTest, LoginJobsTest, MineJobsTest, SearchJobsTest, UserCenterJobsTest and HomeJobsTest. Another shop test even borrows ShopJobsTest's copy. HomeJobsTest already holds a package-private version, so I make that one public and use it as the single copy. I delete the others and replace each with a static import of unnamed.HomeJobsTest.waitFor.

I could create a new utility class instead. Reusing HomeJobsTest keeps this change to visibility and imports only. In WifiJobsTest the Callable import becomes unused, so it goes. I leave Looper and shadowOf as they are until I check whether other code in the file still uses them. I can't add a regression test for this. The check is that every suite still compiles and behaves as before, since the helper's body does not change.